The popup element code still depends on JavaFX APIs that newer JavaFX runtimes no longer provide: the builder classes used to create the dialog scene and the show animation, and the internal CSS-processing call on the popup content. The client therefore cannot build or run on a current Java/JavaFX runtime. The popups should keep behaving as they do now: heavyweight popups get a transparent scene, the fade-in plays once, and styles are applied to the content before layout. They should rely only on supported public JavaFX API.

Three spots in PageElementPopup tie it to removed JavaFX API. The heavyweight branch creates its Scene through SceneBuilder, using casts to reach root(m_scalePane). The fade-in creates its Timeline through TimelineBuilder, again with casts, setting autoReverse false, cycleCount 0 and three key frames that move stepShow from 0 to 25 and then to toOpacity. And the content is styled with impl_processCSS(true) inside a try/catch that swallows errors from the early phase.

Each one has a direct public replacement. The scene becomes new Scene(m_scalePane), and the code after it, initializeStyle and the transparent fill, stays as it is. The Timeline constructor takes the same KeyFrames, followed by setAutoReverse(false). For the cycle count I use 1, not a literal 0. A zero count is an odd value to hand to the setter, and one pass is clearly the intent for a fade-in. In CCGlassedPane, the converted scale animation and timeline also use a count of 1. For the CSS call, applyCss() is the public way to apply styles to a node before layout. I keep the try/catch around it, because the early-phase case may still throw. The import lines for TimelineBuilder and SceneBuilder go too.

The same migration runs through the rest of the client: CCGlassedPane, CC_FlexGridRow and CCFxUtil, whose createStage-style helper uses new Scene(p). Everything has to change together, or the build still fails. To test, I would open a heavyweight popup and check that its scene has a transparent fill and the style sheets are applied. I would also check that the fade animation runs once, ends at the configured opacity, and does not repeat or reverse.